The moment detail binding stores and reads its view model through a field name that doesn't match the data-binding `m`-prefixed convention used by its generated base class. Align it so setter and bind step use the same, conventional view-model field and bound values refresh correctly.

Right now `setMomentDetailViewModel` assigns the incoming view model to `this.momentDetailViewModel` and ORs bit 32 into `dirtyFlags`. The bind step then copies `this.momentDetailViewModel` into a local and masks `flags` with 116, which the comments describe as covering the moment result, the user session result, the view model and a full invalidate. The base `MomentDetailBinding` probably declares the view-model variable with the `m` prefix as `mMomentDetailViewModel`, like other data-binding fields. If so, the subclass is working with a differently named field, and other code reading `mMomentDetailViewModel` sees a stale or null value. I still need to confirm that in the base class.

The fix is to rename both the read and the write to `mMomentDetailViewModel`. I'm not adding an alias or a second field, because two fields holding one value would only drift apart. Setting bit 32 and the 116 and 100 masks stay unchanged. I also need to check other references to the old name, such as the base class's abstract setter and any layout variable accessors. A test should set a view model and run pending bindings. It should then assert that both the moment and user-session views reflect that model, and that the base class's field holds the same instance.